In RenderSystem, a few names are too terse to follow: the cached pixel size is called `s`, and the renderer's transform in the nested scene walk is `t2`. They should carry descriptive names so the camera-then-renderer loop reads clearly. Behaviour must stay exactly the same.

RenderSystem stores `graphics.pixelSize` in a private field named `s`. In `process`, for each camera found by `forCameras`, it computes `projectionView` and then walks `scene.root` again with `forRenderers`. Inside that walk, the renderer's transform is bound as `t2` to keep it apart from the camera's `transform`. Neither name says what it holds. The name `t2` is the worse one, because two transforms are in scope in that loop and the difference between them is exactly what a reader needs to keep straight. I'm renaming the field to `pixelSize`, to match its source, and the lambda parameter to `rendererTransform`. I'm not renaming the camera's `transform`, since the new parameter name already separates the two.

This is a pure rename, and nothing in the logic changes. The field is private, so any other uses of `s` must be in this class; I still need to check the rest of the class for them so it compiles. The parameter is local to its lambda. Another file gets the same kind of tidy-up, renaming `khr` to `address`, but the two are independent. No new test is needed. The existing rendering behaviour should be unchanged, and a clean compile confirms that.